The data-binding classes call and override base-class methods with single-letter names such as t, u and v. This makes the bindings hard to read and to keep consistent with their own comments. They should use the descriptive ViewDataBinding method names instead, with behaviour unchanged.

In TokenPlanItemBinding2 the constructor maps its seven views through ViewDataBinding.t, and the field-change hook is an override of v(int, int, Object). Only local field 0 (the selected-rate LiveData) with property id 0 sets dirty bit 0x1. The comment in the rebind path also names v(). These short names hide the roles: t is the view-mapping step, and v is the field-change callback. The same pattern runs across many sibling bindings, where u is the array-of-views variant of mapping, and I, L, J, r and d appear in JoinFragmentBinding. That is why this has to be a coordinated rename over all the bindings and not a local alias. Renaming v to onFieldChange only in one subclass would stop it overriding the base method.

The fix is to rename t and u to the overloaded mapBindings, and v to onFieldChange. The comment must track the new name too. Logic, slot counts and dirty-bit handling stay as they are. Every subclass and caller has to move in step with the base class, so I still need to check the remaining bindings. A compile check plus a test that a LiveData change on field 0 still triggers a rebind would pin this down.